The dialog for choosing a conversion type does not survive a rotation or a restored process. Android recreates the fragment through a no-argument constructor, but this dialog has only a constructor that takes the convert type and file path, so recreation can fail and the chosen values are lost. The dialog should come back intact, showing the same options for the same file.

CustomSelectedCovertTypeDialog takes convertType and filePath as required constructor parameters and keeps them only in fields. When the system re-instantiates a DialogFragment, it calls the empty constructor and restores only the arguments bundle. This class has no empty constructor, so recreation breaks. Even with one, the two values would come back as defaults. initData uses convertType to decide which document types to list, so a recreated dialog with the wrong value would show the wrong set.

I give both parameters defaults so a no-arg constructor exists. In an init block I write them into arguments, and at the top of initData I read them back from requireArguments(). For a new dialog the values round-trip unchanged. For a recreated one, the framework replaces the defaults-filled bundle with the saved one before initData runs, so the real values win. This also keeps every existing caller's positional construction working. filePath is non-null in the bundle because the init block always puts it, so the `!!` holds. CustomBottomDialog and CustomBindingUserDialog have the same problem and get the same treatment. A test should recreate the dialog after a configuration change and check that convertType and filePath, and therefore the listed types, match the originals.